When creating a group message, a kid's watch and a person (a contact chat) can share the same numeric id. Picking one of them also shows the other as selected. Unticking one also drops the other from the participants, and the save state ends up wrong. Devices and people should be chosen independently, even when their ids collide, so a parent can build the group they actually meant.

The group-create screen has two lists that share one row layout and one shared list of selected participants. GroupParticipantAdapter lists devices and UserAdapter lists people from chats. Both adapters decide whether a row's switch is on by checking only whether some selected participant has the same id. GroupCreateViewModel adds a participant carrying its type, but on deselect it calls removeIf matching only p.id == participantId. The comments already there admit all three shortcuts. So a watch and a user with equal ids are tied together. Selecting "Grandma" lights up "Ann Lee", and unticking one silently removes both.

The participant already carries a type, so the fix is to compare it everywhere. The device adapter should require MessageChatType.DEVICE. The user adapter should require MessageChatType.USER. The view model removal should match on both id and type. I could key the selection on a composite id string, but that means reshaping the shared list that other code probably relies on. Comparing the type field that is already there keeps the data as it is. Both adapters need to import MessageChatType, and the misleading comments should go.

The test should set up a watch and a contact that share an id, which is what the device/addContact setup gives. It should name the group and select the person, then check that save becomes enabled while the watch's switch stays off. Next it should select the watch and deselect the person. After that the watch must still be checked, the person unchecked, and save still enabled, since one participant remains.